The product row binding for the listing screen (ItemListingBinding) is still written against the old row types: the favourite status, the wishlist item state and the binding adapters from their old packages. The product list now models a product row differently, and the heart and add-to-wishlist views take the new per-row types, so the binding no longer fits what the row state and those views expect. I want the row binding to observe the current row state and hand the heart and add-to-wishlist control the right product and listing, so product rows build and show correctly again.

Today the binding observes five LiveData slots from ProductListState. Slot 0 is a LiveData of FavouriteStatus, slot 1 a Boolean enabled flag, slot 2 the ProductModel card, slot 3 a LiveData of WishlistItemState, and slot 4 a Boolean flag. onFieldChange casts each observed object to its slot's type. The per-slot handlers mark a dirty bit only when fieldId is 0: the status handler sets bit 1 and the product handler sets bit 8. executeBindings then reads the matching getters on the view model under the masks 0x61, 0x68 and 0x100, and falls back to null when the view model is null. The imports point at addtowishlist, favouritestate and bindingadapters.

Those types no longer match the rest of the row. ListItem is now a sealed interface with a concrete Product data class. Mappers turn a product row into a FavouriteItemListItem (product id and listing id) and an AddToWishlistDTO (product id, listing id and listing type). The views the binding drives take exactly these types: FavouriteViewAdapters.bindFavourite expects a FavouriteItemListItem, and PoqAddToWishlistView.setUp expects an AddToWishlistDTO. ViewBindingAdapters now lives in the bindings package. So the fix is to retype the status and product slots throughout: the handler signatures, the casts in onFieldChange, the local variables and the LiveData locals in executeBindings. The imports change to wishlist, bindings and favourite.

I could keep the old state types and convert at the view, or add aliases under the old names. But the mappers already produce the new types and the views already consume them. A second representation of the same row would only have to be kept in sync. Retyping the binding is the smaller, more direct route.

The getters also move. The status slot reads getPrice, the product slot getDeliveryInfo, the wishlist mode getVariantEnabled, and the enabled check getFavouriteEnabled. These names are unclear to me against what the slots carry; getPrice returning favourite state reads oddly. I still need to check ProductListState and confirm that each getter returns the LiveData type its slot is cast to. A mismatch would show up at compile time, where executeBindings assigns each getter's result to its typed LiveData local, not as a ClassCastException inside onFieldChange. The slot numbers, the dirty bits and the masks stay as they are, so invalidation behaves as before.

On edge cases, a null view model still yields null LiveData and null values. Both bindFavourite and PoqAddToWishlistView.setUp guard with let, so a null item leaves the heart untouched rather than crashing. What else must change: the item_listing layout's variable and expression types, ProductListState's exposed LiveData types, and ListingItemViewHolder. The view holder sets the state as view model, calls bindProductListItem and then executePendingBindings, so it depends on this binding reading the right getters. ProductListBinding gets package moves of its own for its imports.

A test should bind ItemListingBinding to a ProductListState backed by a ListItem.Product. It should check that the heart and the add-to-wishlist control are set up with that product's externalId and id. Posting a new value on the status LiveData should mark bit 1, and on the product LiveData bit 8. A non-zero fieldId should leave the flags unchanged. Executing bindings with a null view model should not throw.